Career's daily and weekly logic still reads its mood-drop speed, its strict-mood rule, the attention-demand popularity bump and the monthly popularity update from the old world-state object. That state belongs to the genre system, which now owns popularity and per-genre perks. As long as Career does not follow, genre 17's "mood drops 100% faster" perk never affects the mood-drop rate. Career should take all of these from the genre system so the genre effects actually apply.

Today Career reaches into game.worldState for four things. On every seventh day, if a band member demands attention and the world state is not busy, it calls apply(current(), 2). The mood-decay rate starts from worldState.speedFactor. The extra drop to mood 1 after progress passes 365 is gated on worldState.strictMode. On day 1 of each month it calls monthlyUpdate(). GenreManager now owns these concerns. It exposes isTransitioning, changePopularity, getCurrent and updatePopularity. It also gains moodDropFactor, which defaults to 1, is reset to 1 with the other genre multipliers, and is 2.0 for genre 17. Next to it sits strictMood, which no genre sets yet. So I'm pointing each of those reads and calls at game.genres, one to one.

I'm not adding a compatibility shim on the world state, because that would keep two sources of truth for the mood rate. The stacking comment should name moodDropFactor instead of speedFactor. The multiplier arithmetic after the base rate stays as it is.

Edge cases: strictMood defaults to false, so the else-if branch should stay inert until a genre enables it. moodDropFactor is reset during transitions while subgenre perk fields are not, which is fine for this field. Other worldState callers probably still need a look.

A test should pin three things. Under genre 17 the base rate doubles. Under other genres it stays 1. The weekly attention check calls changePopularity on the current genre with 2 only when no transition is in progress.